The employee time card screen has several small but visible problems. After a settings check, the Google API client stays connected. A project chosen from the picker is never cleared from the intent map, so it can reappear later. The progress dialog keeps spinning when loading tag categories fails. Each refresh of the history lists adds another divider, so the spacing keeps growing. Stopping another user's time card still opens the daily log editor. The timer keeps firing after the screen closes. All of these should be fixed so the screen behaves cleanly and does not leak work.

I'm collecting several independent fixes in one activity. The location settings check builds a request with `LocationServices.SettingsApi.checkLocationSettings` on `googleApiClient`, and the result callback switches on the status code. Nothing tears the client down afterwards. Once the status is in hand the client has done its job. The cleanest place to release it is at the top of the callback, right after reading `getStatus()`, so that every branch of the switch disconnects. I should still check whether any branch, such as the resolution path or `updateLocation(true)`, uses `googleApiClient` again afterwards. If one does, it would need to reconnect.

In the activity result handling, the project picker's result is read from `application.getIntentMap().get("project_data")`, but the cleanup calls `getModelTypeMap().remove(...)`. That is a different map, so the stale `ProjectData` stays in the intent map and could be picked up by a later screen or a later result. The fix is to remove the entry from the same map it was read from.

The tag category call has an `onFailure` that shows the error but never calls `stopprogressdialog()`. The progress dialog therefore stays on screen over the error. I'm adding the dismissal before `ConstantData.ErrorMessage`, which probably mirrors what the success path does.

The history setup method runs every time the data is reloaded. It sets a fresh adapter, which is fine, but it also calls `addItemDecoration` unconditionally on `listViewTimecardHistory`, `listViewModifiedTimecardHistory` and `listViewTimecardLocation`. Decorations accumulate, so dividers thicken with each refresh. One option is to create the decorators once in `onCreate`, but the layout manager and adapter setup already live in this method. Guarding with `getItemDecorationCount() == 0` keeps the change local. This assumes nothing else adds a decoration to these lists first; if something does, the guard would skip ours, so that needs a look. A test should refresh twice and assert that each list reports exactly one decoration.

After a time card action, the code opens `EditDailyLogActivity` whenever `getCreate_daily_log()` is "1". When a supervisor stops someone else's card, the daily log belongs to that employee, so the editor should not open for them. I'm adding the condition `!(isOtherUserTimeCard() && timeCardData.getTimecard_status().equalsIgnoreCase("stop"))`. This keeps the existing behaviour for one's own cards and for non-stop actions on other users' cards. `getTimecard_status()` could return null, which would throw here, so I should check how it is populated. Tests should cover an own card being stopped, where the editor opens, and another user's card being stopped, where it does not.

Finally, `handlerTimer` posts `timerRunnable` repeatedly and nothing removes it when the activity goes away. The runnable keeps the activity alive and keeps touching views that no longer exist. I'm adding an `onDestroy` that calls `removeCallbacks(timerRunnable)` before `super.onDestroy()`. I'm choosing `onDestroy` over `onPause` because the timer display should presumably keep counting while the screen is backgrounded and briefly resumed. I should confirm whether `AbsTimerBaseActivity` already overrides `onDestroy`; calling super preserves whatever it does.